The mocked assigned-trip data used for previews and testing puts its stops in the wrong part of the world. The addresses are all in Kouba, Algeria, but the latitude and longitude of each pickup and destination are swapped. Any map view or distance logic fed by this mock therefore shows points far from Algiers. The mock coordinates should put every stop at its real location in Kouba, matching its formatted address, so that previews and manual checks behave like real trip data.

In getMockedAssignedTripModel, every StopData builds its pickup and destination with StopData.Coordinates(lat = 3.08…, lng = 36.7…). Kouba sits at about 36.7° north and 3.08° east, so each pair has the two values in the wrong slots. Because both values are plain numbers, the type system cannot catch the swap: someone typed lng into lat and lat into lng, likely copying in "longitude, latitude" order from a GeoJSON-style source. As a result, a marker built from these coordinates lands near 3° N, 36.7° E, which is far from Algiers.

The fix is to swap the values within each Coordinates call and leave the named parameters as they are. I could reorder the arguments or drop the names instead, but the names are what make the intent readable, so I keep them and correct the numbers. The affected entries are the pickups and destinations of the three stops. The shared points stay consistent, because the first destination equals the second pickup and the second destination equals the third pickup. Distances, addresses and other fields stay untouched. The "Algériee" typo in two addresses and the reused distance of 329 are unrelated, so I leave them alone.

A quick sanity check on any test or preview that reads this mock would assert that each latitude falls around 36.7 and each longitude around 3.08, so that a future swap is caught. It is probably also worth checking whether the code that consumes StopData.Coordinates passes lat and lng in the order the map SDK expects. If it compensates by swapping them, the fixed mock would expose that.